The backup flow tests that use the slow backup service assume the backup task reaches its package copy without needing the main thread. When the task posts work to the main thread on its way there, the wait probably stalls until it times out. The tests should keep the main thread running until the task is held in its copy. They should also check the last-backup time on a freshly reopened main screen.

Right now awaitReached blocks on the latch for up to 30 seconds and only idles the main looper afterwards. If the task needs the main thread before it gets into appBackupDataCopy, nothing runs those messages, so the latch probably never opens. I'll make awaitReached poll the latch in 10 ms slices, idling the main looper between tries, for at most 3000 tries. After the loop it asserts the count is zero, then does one more idle, as it does today. Polling this way lets the main thread serve the task without racing it or leaving work unrun.

Both tests that start a slow backup call ok(main, 5) on the start dialog. That helper probably idles the looper or waits on something that only works once the task is parked. I'll press the positive button directly with performClick, so the task stays blocked in its copy while the test inspects the progress dialog. In the full flow, after the final OK on 42, I'll reopen the main screen with Phone.launchAgain and Phone.follow to MainActivity2. The last_backup_time check should run on that fresh screen, since the first one's text may not reflect the finished backup. The time format check stays the same.